The ad SDK's view and helper classes have small readability problems that static analysis flags. Views get a transparent background through a bare integer colour, pixel-conversion helpers assign to a temporary local that is only returned, and screen-size helpers build a string through a throwaway variable and divide by a bare density number. The code should say what it means directly, with no change in behaviour.

In InterstitialView, both imgAd and clsButton are given a transparent background through new ColorDrawable(0). The zero is correct but tells the reader nothing, so I'll use Color.TRANSPARENT. That constant's value is 0, so the rendering stays the same. The Color import probably still needs checking in this file. I'm leaving the deprecated setBackgroundDrawable call alone. Swapping it for setBackground would bring API-level questions into what should be a pure cleanup. dpToPx stores the result of TypedValue.applyDimension in px only to return it on the next line, so I'll return the cast expression directly. The int cast still truncates exactly as it did.

AdBannerView has the same dpToPx body, so I'll give it the same edit. NetworkHelper.GetSizeBanner and ConnectionChecker.resolutionOfScreen both start a string as empty, overwrite it, then return it. They also divide densityDpi by a literal 160f. I'll return the concatenation directly and replace the literal with (float) DisplayMetrics.DENSITY_DEFAULT, whose value is 160, so the float arithmetic does not change. A test could pin this down by checking that dpToPx and the resolution strings come out unchanged for a few fixed densities.